The expert forecast view for the front-three single-kill game crashes or draws junk in two cases. It fails when a forecast row's "shamatwo" field is empty or comes back as the text "null". It also fails when an open-number string has fewer than three entries. The view should skip drawing the kill numbers when none exist and still render the rows, instead of crashing.

In the row-drawing loop, I read oneData.optString("shamatwo"), split it on commas, and pass the result to getNumber. I then draw the result between widthGrid * 11 and widthGrid * 14. When the server omits the value, optString gives an empty string. When it sends JSON null, I probably get the literal "null". Either way I end up drawing a meaningless number or feeding garbage into getNumber. I'll check for both "" and "null" first and draw nothing in that cell when either matches. The dangMa column and the rest of the row stay as they are.

The getNumber overload that takes the open number indexes openNumberData[0], [1] and [2] blindly. It joins them and splits them again only to build a list. A short or empty open number throws ArrayIndexOutOfBounds. I'll build the list directly from Arrays.asList(openNumberData) with subList(0, Math.min(3, length)). That keeps the front-three matching for normal data and tolerates shorter input. A test should cover a row with empty and "null" shamatwo, and an open number with fewer than three entries, and confirm that neither throws while full data still highlights the same matches.